The protocol message types in the HTTP client callbacks have names that say nothing about their contents, so it is hard to tell what onReceiverInfo, onSendAsk and onCloseAp actually deliver. Some implementers, such as the sender's response observer, also declare other response types, so their overrides do not line up with the interface. The callbacks should take clearly named types that match what each request returns.

Today HttpClientCallback hands onReceiverInfo a ProtocolMarker, onSendAsk a ProtocolSetting and onCloseAp a ProtocolService. The same vague classes appear throughout HttpClientBackClient and HttpServerBackServer, and ProtocolService even serves as both the exit request body and the close-AP reply. ClientSendObserver overrides onSendAsk and onCloseAp with ShiftProtocol.SendAskResponse and ShiftProtocol.ReceiverExitMsg, which do not match the interface. I will rename the types to describe their role and point every callback at them, rather than wrapping the old classes or adding a second set of callbacks. Wrapping would leave two names for one message and keep the mismatch alive.

onCloseAp keeps sharing a type with the receiver exit request, just as before. This is a rename only and should not change wire behaviour. ClientListenerAdapter, both back client and server, ClientSendObserver and any other implementers need the same signatures, and the remaining listeners probably need a check. A test should deliver a success message for request codes 1, 5 and 9. It should check that each callback receives a parsed object, for example that needUserConfirm survives on the send-ask reply. It should also check that on failure the object stays empty.